In the ad preview screen, when the ad data fails to parse, the main layout stays visible and shows whatever fields were filled in before the error. The user should instead see the "no result" message. Separately, the favorites lookup cursor is never closed, which leaks a resource.

Right now the response handler hides preview_progress and makes main_layout_linear visible before it starts building the JSONObject from content. If parsing throws anywhere after that, the catch block only prints the stack trace. The layout therefore stays on screen, half filled, and the existing comment admits this. I could move the setVisibility call to after a successful parse. But the simplest, most predictable fix is to undo it in the catch block: hide main_layout_linear and show preview_no_result. That covers a failure at any point in the parse, and the success path stays as it is. I'll update the comment to match.

Earlier, the cursor that decides whether like_btn is checked is left open. I'll close it right after the if/else has read it, before the click listeners are set up. Any other cursors in the file probably need the same check. A test should feed malformed JSON and assert that only the no-result view is visible.